The avatar binding, a scrolling avatar over a background and mask, does not line up with the standard data-binding base class. Its overrides carry short, unclear names, and it tags its root view with a key from a separate local tags class, not the data-binding library's own id. It should override the real ViewDataBinding methods with the correct signatures, so the framework drives it. It should also register itself under the library's tag id, so the usual lookups find it. Its behaviour should stay the same.

Today the class builds its bindings array through ViewDataBinding.W with six slots (the root plus five ids). It tags the root with BindingTags.dataBinding and then calls J, which sets dirtyFlags to 1 under the lock and calls h0 after the lock is released. d clears the flags and l reports whether they are nonzero. e0 always returns false and takes (int, int, Object). k0 accepts any variable id and returns true. There are no variables, so all of this only moves the flag. The trouble is that these names do not match the base class. They need to become mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange and setVariable. onFieldChange also needs its parameters in the order (int, Object, int), so the argument order has to change, not just the name.

For the tag, I could keep a local alias class. But the framework probably looks a binding up by androidx.databinding.library.R.id.dataBinding, and any other key hides the binding from those lookups. So I use that id directly and drop the tags.BindingTags import. I keep the order of work in the constructor. The root is untagged first, then tagged with the binding, then invalidateAll runs last. I also keep the flag write inside the synchronized block and the rebind request outside it. The doc comment that names h0 should name requestRebind instead.

The sibling bindings get the same treatment: the coins list, the single image, the coin price card, the chat content, and probably more. A test should check these points:
- After construction, the root's library dataBinding tag returns this binding.
- hasPendingBindings is true until executeBindings clears it.
- setVariable returns true for any id.
- onFieldChange returns false.